Changing which MISwcInternalBehavior owns an included mode declaration group set currently skips the write-access check. Other generated model classes already refuse owner changes that the caller may not make. This class should do the same and reject an unauthorized re-parenting before any ownership state changes, so that model permissions cannot be bypassed through this relation.

In MIncludedModeDeclarationGroupSetImpl, the owner setter computes oldOwner. It reads the shared _mdfElementOwner only when SWC_INTERNAL_BEHAVIOR_INCLUDED_MODE_DECLARATION_GROUP_SET_OWNER_RELATION_INFO is the current parent role, and null otherwise. When oldOwner differs from the new value, it detaches from the old owner and attaches to the new one, with no permission check at all. Sibling setters in this change guard the same transition with hasWriteAccess and throw GUnauthorizedModelAccessException. I follow that pattern: I pass the relation key "swcInternalBehavior_includedModeDeclarationGroupSet_Owner" and the new value, and I add the import for the exception.

The check goes inside the oldOwner != value branch, ahead of any detach logic. That placement means a same-owner call stays a no-op without a permission lookup, and a denied call leaves every list and owner field unchanged. The new value may be null, which is a detach, so it still gets checked. Tests should cover three cases: a denied change throws and the old owner keeps the object in its list, an allowed change behaves as before, and setting the same owner never triggers the check.